Battery-rate widget items take their battery stats helper from a separate registry. Other widget code probably already shares a cache owned by the widget base. Each item should use that shared cache so widgets stop holding two parallel caches that can drift apart.

Right now BatteryRateItem grabs a BatteryStatsHelper from BatteryStatsRegistry.instance.acquire() in a field initializer. It hands it back via BatteryStatsRegistry.instance.release(statsHelper) in finalize. The field comment says each item holds one reference for its lifetime, so acquire and release must stay paired against the same cache. If they hit different caches, the counts skew and a helper either leaks or gets torn down early. I'm pointing both the acquire and the release at lib3c_widget_base.dataCache, and I'm importing lib3c.widgets.lib3c_widget_base. Changing only one call is the easy mistake.

I still need to check that dataCache offers acquire/release with the same contract and return type as the registry. I also need to find any other BatteryStatsRegistry.instance users and move them across, or delete the registry once nothing uses it. Relying on finalize for release doesn't change with this. A test should pin down that after one item is created and finalized, the shared cache's reference count returns to where it started.